In the baby shows screen, when a refresh or reload comes back with an empty or unparseable result, the items already on screen get wiped. Current content should stay visible unless the server actually returns a non-empty list to replace it.

Right now `resolvData` parses the JSON into `BabyShowsInfo`. If `list` is non-null it calls `clearList()` straight away, and only then assigns `list` from `babyShowsInfo.BabyShowList`. So the old data is thrown away before I know whether the new response has anything in it. When the response is null, has no `BabyShowList`, or has zero entries, the user ends up looking at nothing, even though the earlier results were fine.

My fix is to parse into a local `newList` first. I only clear and reassign `list` inside the existing branch that checks for a non-null, non-empty result, so the swap happens just when there is real data to replace the old items. The empty-response path leaves `list` and `mAdapter` untouched. I still need to check what `clearList()` does to the adapter or view, and whatever the else-branch does, so that nothing there still empties the display on its own. A test should feed a populated response and then an empty one, and assert the first items are still shown.